Several Robolectric UI test classes each carry their own private copy of the same helper that walks a window's view tree to find its Compose roots. Most of them also repeat the same looper-settling loop. This duplication is tedious to keep in sync. The tests should share one definition of each helper, so that a fix in one place reaches every test.

Right now this test file has a private `roots(view: View)` that returns a `ViewRootForTest` when the view is one and recurses into a `ViewGroup`'s children otherwise. `nodes` relies on it to collect clickable semantics nodes. The same function sits, copied line for line, in the screen-pictures, onboarding and menu tests. Those tests also each define a private `settle()` that idles the main looper for 250 ms and sleeps 50 ms of real time per step. The step count varies: 20 in some, apparently 12 in the menu test.

The `com.velmerel` test package already has a shared helper file with `waitUntil`. I'll move `roots` there as a public top-level function, and also add `settle(steps)` taking the count as a parameter so each caller keeps its own number. I won't fix one value. This file only needs `roots`. I drop its local copy and the `ViewGroup` and `ViewRootForTest` imports, and import `com.velmerel.roots`. Its behaviour stays the same, so the existing tests should still pass unchanged, and no new test is needed.